In ClockDigitalView, several local names do not say what they hold. The layout params fetched from secondDivision are called digitalLayoutParams, which suggests they belong to the whole digital display rather than the seconds separator. The parsed font colour is called parseColor, which reads like the function that produced it. Both names make the margin and skin-colour code harder to follow and easy to misread during maintenance. I want these locals renamed so each says what it is, with no change in behaviour.

The margin code has two branches. One sets topMargin to 0 and the other sets it to topMargin. Each branch reads ConstraintLayout.LayoutParams from hourMinuteDivision into divisionLayoutParams, and then from secondDivision into a variable called digitalLayoutParams. That second name points at "the digital view" in general. Next to divisionLayoutParams, a reader can easily think the first is about the separator and the second is about everything else. I'll rename it secondDivisionLayoutParams in both branches, so it pairs clearly with the view it comes from.

In the skin-colour block, fontColor is either the skin's override or skin.fontColor. The result of Color.parseColor(fontColor) is stored in a local also named parseColor. That shadows the method name in a confusing way, and the value is then applied to hourText, minuteText, secondText, hourMinuteDivision and secondDivision. I'll call it color. Related classes already use that name for the parsed value: the floating digital and page-turning clock views use `val color = Color.parseColor(it)`. They are also moving from calendarColor to fontColor, so the naming stays consistent across the clock views.

I'm only renaming locals. I'm not pulling the two margin branches into a helper, even though they are near-duplicates differing only in the margin value. Doing that would go beyond a naming cleanup and is better as a separate change. The renames are scoped inside each branch and each if block, so nothing can collide. There is no behaviour to test. A build, plus a quick visual check that the separator margins and text colours still apply, is enough. The goal is that the view behaves exactly as before.